GiftItemViewModel's observable fields have been renamed. The gift item is now `item` and the last-item flag is now `selected`. Other cart view models have been renamed the same way. The coupon row binding still reads the old names `giftItem` and `isLastItem`, so it no longer compiles against the view model and the coupon row cannot show its gift or toggle its divider state. The binding should read the renamed fields and keep its slot 0 and slot 1 observation and its null-clearing behavior unchanged. Its documentation should describe what it actually watches.

Today the binding's executeBindings reads `viewModel.giftItem` when any of dirty bits 0xd are set, which is the gift item, the view model itself, or invalidate-all. It registers the result on slot 0. In a separate block it reads `viewModel.isLastItem` and registers that on slot 1. Both reads fall back to null when the view model is null, and `updateRegistration` still runs in that case so the old listener is dropped. The class Javadoc and the flag-mapping comment at the bottom name the same two fields, including the 0x10/0x20 branches for `isLastItem.get()` being false or true. Because the view model now exposes `item` and `selected`, these reads point at members that no longer exist.

I am only retargeting the two field reads and the comments that describe them. The local variable names `viewModelGiftItem` and `viewModelIsLastItem` and the inline "read viewModel.giftItem" comments could also be renamed. I am leaving them alone, to keep this in line with the sibling goods binding, which gets the identical edit, and the other cart bindings being updated together. The dirty-bit layout, the slot numbers and the null-guard pattern stay as they are, so the rebind triggers do not change. What does change is the doc text: the header and flag mapping should say `item` and `selected`, so anyone reading bit 0x2 or 0x20 knows which observable it tracks.

A test should bind a view model, change `item` and `selected`, and check that the row's text and the true/false-dependent state update. It should then set a null view model and check that the texts clear and no further rebinds come from the previous view model's fields. The goods row and the other renamed bindings need the same check.